The Koin factory lambdas, including the one that builds UpdateDatamatrixQrCodeUseCase, build the class key for each scope.get through f48.a.b(...). It is unclear what that helper does. It should not be the thing dependency resolution hangs on. Every lookup should use the standard Kotlin runtime way of getting a KClass from a Java class. Resolution order and behaviour must stay the same.

Right now this factory checks its two parameters. It then resolves GetQrCodeUseCase, CartStorage, CartSettings and BetSlipStore from the scope, in that order, and passes each, cast to its type, into a new UpdateDatamatrixQrCodeUseCase. Every key comes from f48.a.b(X.class). The name says nothing about what it does, and every factory in the module relies on it. The class key is all scope.get gets apart from null qualifier and null parameters, so I want it to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to turn a Java class into a KClass. The separate d() method that returns a KClass for h06 also uses f48.a.b, so that stays in line too. I am not adding a wrapper of my own, since that would just bring back another indirection.

The change here is one import and four call sites. Argument order, the casts and the null qualifier and parameters all stay as they are. The same replacement goes into the sibling factories: BetSlipInteractorFactory, CartValidatorFactory, GetQrCodeUseCaseFactory, StakeRepositoryFactory, ClockSettingsFactory, AppSettingsFactory and the LoadFunctionReference d() method. Remaining uses of f48 still need a search. A test should build a Koin module with these four bindings and check that the factory returns a new UpdateDatamatrixQrCodeUseCase wired to the registered instances. That shows the KClass keys match the ones the bindings were registered under.